The DI factory definitions, RouterFactory among them, are built on unclear helper types: a base class qw.i_2 and a class-lookup helper qw.w_2.a. This makes them hard to read and ties them to those helpers. The definitions should use the standard Kotlin lambda base and Kotlin class lookup directly, and the way they resolve dependencies should stay exactly the same.

RouterFactory extends qw.i_2, implements pw.p_2 and is used as a singleton INSTANCE. When invoked, it builds a LocationSearchStore from three things: the user id that RxHelpers.getUserId takes from the scope, a LocationRepository, and a GeocodeRepository. The two repositories are resolved with scope.a, using the class key from qw.w_2.a, with null for the qualifier and null for the parameters. The names qw.i_2 and qw.w_2 are unclear. Going by how they are used, they are probably a lambda base class and a KClass lookup. I plan to use kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass in their place. This is safe only if those two helpers behave the same as the standard ones, and I still need to check that before changing anything.

The same swap has to go into every sibling definition: RepositoryFactory, CardRepositoryFactory, CheckoutFactoryDefinition, PriceStateFactory and the others. Where a file imports qw.i_2 or qw.w_2, those imports need to change too. The null qualifier and null parameter arguments do not change, and the argument order does not change. A test should resolve LocationSearchStore from the scope and check that it receives the same repositories as before.